The API-level checks in EditorActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 24. Readers must remember which Android release each number means, and the checks are easy to get wrong when the code is edited. The checks should read as named Android releases, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

EditorActivity gates three things on raw numbers. canMakeSmores returns true when SDK_INT > 22. The camera-capture path picks FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. mobile01FromHtml calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY at 24 and above. The numbers are correct, but 22 and 24 mean nothing to a reader without a lookup. I plan to use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.N (24). Those constants are compile-time values, so the emitted comparisons stay identical.

The main point is to keep each operator exactly as it is. canMakeSmores stays a strict greater-than against LOLLIPOP_MR1, meaning 23 and up. I should not rewrite it as >= M, even though that would be equivalent, because it would change the expression more than needed. The other two checks stay >=. The same substitution is being applied to other files (TIRAMISU, UPSIDE_DOWN_CAKE, S, R, Q, LOLLIPOP), so I keep the style consistent. There is nothing new for a test to cover. The existing behaviour at the 22/23 and 23/24 boundaries should simply still hold.